Several helper classes use terse or misspelled local and parameter names. Examples are the single-letter `d` for the date picker dialogs in `PickerMethods`, `d1`/`d2` in the day-difference methods, `kilometes` in the miles conversion, and `stationSelector`/`stationlist` in station selection. These names make the code harder to read and review. Rename them so each one says what it holds, with no change in behaviour.

In `PickerMethods`, two date picker fragments build a `DatePickerDialog` into a local called `d`. Each one caps the picker at the current time with `setMaxDate`, sets the lower bound from `minDate` with `setMinDate`, and returns it. A single letter tells a reader nothing, and it reads badly next to `date`, the `Date` local used for the upper limit. I'll rename it to `dialog` in both `onCreateDialog` bodies. The theme, the callback, the year, month and day arguments, and both bounds stay as they are. I'm doing a plain rename and not pulling the duplicated setup into a shared helper, because this pass is meant to be purely cosmetic.

The same cleanup goes through the sibling helpers. In `DateMethods`, `d1`/`d2` become `startDate`/`endDate`, which matches the start-to-end direction the subtraction already uses. In `ConversionMethods`, the misspelled `kilometes` becomes `kilometers`. In `LocationAndDistanceMethods`, `stationSelector` becomes `stationFound` and the loop local `stationlist` becomes `entry`. That last rename also ends the near-clash with the `stationList` parameter. All of these are locals or parameters, so callers shouldn't need to change, but I'll build the project to confirm. Existing tests should pass untouched. No new test is needed beyond checking that the picker bounds and the return values behave exactly as before.